The locksmith request test stops once the home's open-locksmith counter goes up by one after a request is created. It never checks the other direction: a request cancelled from the assistances list while still "Abierto" should no longer be counted on the home. That path is not covered today, so a regression in cancellation or in how the home counts open requests could go unnoticed. Extend the locksmith flow so it also covers cancelling the new request and sees the home counter return to its earlier value.

Right now the test opens the locksmith request from the assistance home. It picks a plate, fills the form with the address picker, creates the request and accepts the success dialog. Then it opens a fresh home and asserts that the counter under ViewIds.locksmith_counter_main equals openLocksmithAssistances plus one. I want to continue in the same test rather than write a separate one. The request already exists there with plate GHI789 and status "Abierto", so cancelling it is the natural next step, and the baseline count is already stored.

Accepting the success dialog finishes the request screen, so I should mirror that. I take the "FRAGMENT_CERRAJERIA_FORMULARIO" fragment and the activity off the bus with SignIn.close, then wait briefly with waitFor. Next I click the home counter and build the ListAssistancesActivity from the started intent. I wait for "FRAGMENT_LIST_LIST", find the row "GHI789 Abierto" and press its assistance_cancel_button. Other tests also add requests, so I look the row up by plate and status, not by position. ListAssistancesActivityTest already has rows, row and positive for exactly this. They are private, so I will widen them to package visibility instead of copying them. positive clicks button_agendar on the latest dialog.

The completion signal is the dialog text from Device.dialogText() containing cancel_assistance_success. I poll it with runUntil, because cancellation is probably asynchronous. After that a new home must show exactly openLocksmithAssistances. That pins down that a cancelled request drops out of the open count, and that it is not counted twice.